The advertisement screen misbehaves in two cases. An advertisement with no images probably crashes, because it gets a grid with zero columns. A failed load shows nothing at all. Empty image lists should leave the layout alone, and failures should tell the user.

In AdvertisingCallback's success path, any image list smaller than 3 sets a NonScrollGridLayoutManager whose span count is the list size. An empty list therefore asks for a grid with a span count of 0. NonScrollGridLayoutManager probably extends GridLayoutManager, which rejects a span count below 1, but I still need to check how it handles that. I'm adding a non-empty check to the condition. An empty list then keeps the existing layout manager, the same as three or more images. The adapter still receives the list as before. I prefer this to clamping the span count to 1, because nothing is drawn for an empty list and no one-column grid is needed.

onFailure is empty right now, so a failed request leaves the screen silently blank. I'm adding a ToastUtils.showLongToast call with a short load-failure message. Tests should check that an empty image list does not throw and does not replace the layout manager, that one and two images still give one and two spans, and that a failure shows the toast.